Pointer-input blocks handed to the library through the pointerInput facade receive the raw library scope, so every app block has to convert it to the v1.x_2 facade itself. The facade should hand blocks v1.x_2 directly and keep tap handling on notice dialogs unchanged.

At present the u_2.a facade passes the app's m7.e_2 block straight to the library's pointerInput. The library therefore calls SubmitCoroutine.e with a real PointerInputScope, and that method wraps it itself through v1.x_2(...). RaiseStoredValue casts p0 to PointerInputScope directly. Each block deals with the library type on its own, and they do not agree on how. I want the conversion done once, where the facade hands the block to the library. The new x_2.handler bridge wraps the scope with of() before calling block.e. Then SubmitCoroutine only casts p0 to v1.x_2, its PointerInputScope import goes, and RaiseStoredValue takes .real from the facade to call consumeTaps.

Creating a fresh lambda on each call would be the easy route, but the library restarts a handler that is not the same object. So the bridge has to stay the same for the same block, and I hold it weakly so it keeps neither the block nor itself alive. I should still check other callers of u_2.a for blocks that cast to PointerInputScope. A test should pin three things: a tap on the layer behind a dialog runs attempt only when isSubmitting is false, taps on the card never reach that layer, and handler returns the same bridge for the same block across recompositions.